When the prime CRUD tactics read table metadata on MySQL/MariaDB, a table with the same name in another database on the same server mixes its columns and primary key into the result. The generated statements then include foreign columns or wrong keys. Key and column lookups should be limited to the connection's own database. Behaviour on other databases should stay as it is.

`getPkList` and `getColList` call `getPrimaryKeys` and `getColumns` with a null catalog and a null schema. On MySQL/MariaDB the catalog is the database, so a null catalog searches every database the user can see. A `FWS_EMP` in `test` then adds `EMP_NO` and `X` next to the real table's columns. The fix is to pass `dmd.getConnection().getCatalog()` as the catalog and keep the null schema. I'm not adding a DB-kind switch like the one in `TableLister`. These methods have no kind lookup, and passing the connection's catalog should be harmless elsewhere, since drivers like PostgreSQL's probably just return the current database name. That last point is worth checking per driver. Same-named tables in other schemas still add columns, and the comments need to say that honestly.

`TableLister` has the same problem in `getTableColumnMeta`. It also needs narrowing for MySQL/MariaDB, and it should use the schema that `getTables` reports for each table. The test should create `test.FWS_EMP` with the same `EMP_NO` primary key and an extra column `X` on non-PG databases. It should then check that the generated CRUD still uses only the real table's key and columns, and that the lister doesn't list a table from another database.